In the sets selection dialog, the arrow buttons point the wrong way. The button that moves a set into the other list shows an arrow pointing back toward the list it came from. This is true in the French, English and Dutch label bundles. The arrows should point in the direction the sets actually move, so users are not misled about what each button does.

In Labels_fr, _ButtonSelect and _ButtonSelectAll are ">" and ">>", and _ButtonRemove and _ButtonRemoveAll are "<" and "<<". Judging by the test I want, selecting a set in the first list and pressing the remove action sends it to the second list. So the arrow that appears points against the movement. The same values are in Labels_us and Labels_nl, so I swap the glyphs in all three bundles and keep them consistent. I could instead swap the lists' positions or the buttons' actions in SetsListSetup, but that means touching layout and logic. The labels alone carry the misleading direction, so changing only the strings keeps the risk small.

The test opens the sets dialog and switches to "Chosen sets". It selects the first item in the first list and clicks ">", then checks that the second list gains one item. It then selects that item and clicks "<", and checks that the second list is empty again. The test finds buttons by label, so it depends on the US bundle.